In the capture tool, tapping the video button on a device where the camera permission has not yet been granted shows the notice and then the system permission prompt. If the user grants it, the app opens the photo camera instead of the video recorder. The user has to back out and tap video again. A first-time grant should carry on with the capture the user actually chose. The photo button should open the photo camera and the video button should open the video recorder. This matters because the first video a new user tries to record goes to the wrong screen.

Today both camera buttons in CaptureToolFragment call checkCameraPermissions() with no arguments. When the permission is missing, that method shows a dialog whose dismiss listener calls requestPermissions with PERMISSION_REQUEST_CAMERA, whichever button was tapped. In onRequestPermissionsResult, PERMISSION_REQUEST_VIDEO is not handled, and a camera grant always calls dispatchTakePictureIntent. The class comment even says that a grant from either button continues with the photo capture. PERMISSION_REQUEST_VIDEO already exists, but it never reaches the permission request. By the time the answer comes back, the fact that the user wanted video is lost.

I could remember the pending action in a field instead. The request code already exists for this purpose and travels with the request through the system, so I'll use it. checkCameraPermissions takes the code as a parameter, which is final so the dismiss listener can capture it. Each button passes its own constant, PERMISSION_REQUEST_CAMERA or PERMISSION_REQUEST_VIDEO. In the result handler, the video case falls through into the camera case and shares the grant and denial handling. On a grant, it calls dispatchTakeVideoIntent when the code is the video one and dispatchTakePictureIntent otherwise. An empty grantResults still counts as a denial for both. The class comment needs rewording to match.

The result has to reach the fragment at all. The hosting NavDrawerBaseActivity overrides onRequestPermissionsResult and switches on the code itself. To forward a fragment's request, it needs to call super, because the codes of a fragment's requests encode the fragment. Without that call, the fragment's handler only runs when a test calls it directly. I'll add the super call at the top, and I should check that the activity's own switch doesn't misread the video code. The path where the permission is already held is unchanged: cameraAccessible is set and the intent is sent straight from the click.

The tests should stop calling the fragment's handler with a hard-coded code. Instead they should dismiss the notice, read the last requested permission from the activity shadow, and feed that request's code back through the activity. The video test should no longer pre-grant CAMERA. It should go through the prompt and then assert that the next started activity is ACTION_VIDEO_CAPTURE. The photo test should still see ACTION_IMAGE_CAPTURE, and the audio test should use the same helper.